The post DAO's method names no longer say what its queries do. The sorted feed passes a 14-day time bound into a method named as if it took a paging offset. After a network refresh it calls a "clear" step, though the intent is to flag each owner's last post, not wipe the cache. The DAO names and every caller should describe the real behaviour so the feed modes and refresh logic read correctly.

Right now SortedFeedRepository picks a DAO query by FeedMarker. NoMarker calls getByOwnersPaged with `latest`, which is now minus FeedTimeConfig.WINDOW_MS, but that parameter is declared as `offset`. YesMarker uses getByOwners. Skip, Hide and Unknown call getByGroupsPaged, getByGroupIdsPaged and getByIdsPaged, names that say nothing about how each mode differs. After inserting network posts, the refresh calls postDao.clear(). PostDaoImpl already works with statements named clearLastByOwner, clearAllLast, deletePostponed and an isLast flag, so the abstract declarations and the implementation speak different vocabularies. I'm renaming the abstract PostDao methods to match the implementation's terms rather than renaming the implementation to the old ones, because the implementation's names describe the isLast behaviour the feed relies on. NoMarker becomes getPublishedSince, YesMarker getPublished, Skip/Hide/Unknown getMostLikedSince, getMostSharedSince and getMostCommentedSince, and the refresh step becomes markLastOfEachOwner. Time-bounded parameters become `since`.

Other code has to follow. replaceForOwner switches to clearLastByOwner/markLastByOwner. PostDaoImpl's setLatestByOwnerStatement becomes markLastByOwnerStatement, and its `database2` parameter becomes `database`. GroupFeedRepository and DataLayerTest need the new names too. The @Query strings on the abstract methods still read as before (DELETE, LIMIT :offset), so they still need a look against the implementation. A test should pin down that getPublished still returns ids 3 then 2 after cleanup, and that a refresh flags each owner's last post without dropping rows.